The community detail screen has three problems. When a community has no houses, its cover picture disappears while the empty house-list section stays on screen; it should be the other way round. Paging through the house list stops one page early, so with three pages the third is never fetched. And if the page is scrolled quickly past the cover image, the title bar can stay partly transparent instead of becoming fully opaque. All three make the screen look broken or hide data, so each should behave as a user would expect.

I start with the cover image. In the view setup, xiaoqu_detail_all_house_layout and xiaoqu_img are both assigned the same ImageView found by R.id.xiaoqu_img, and the comment there says so outright. When the listing response comes back, the code sets visibility on xiaoqu_detail_all_house_layout, so for a community with no houses it hides the cover picture. The real house-list container is looked up with findViewById(R.id.xiaoqu_detail_all_house_layout), but the result is thrown away. So the section that should vanish never does, and the picture that should stay goes away.

The fix is to stop aliasing the two fields. I will give xiaoqu_detail_all_house_layout its own view, from R.id.xiaoqu_detail_all_house_layout, and keep xiaoqu_img only for the cover. I am typing the field as LinearLayout and casting to match. I still need to check that this id really is a LinearLayout in the layout file, or the cast fails at startup. A plain View would also work, but keeping the container's type is clearer. I also need to look again at the listing-response handler so that it still sets visibility on the same field name, which would now hit the right view.

Next is paging. temp_page is incremented when a page is requested, before the response arrives. The check that turns off load-more compares temp_page == maxpage. With maxpage 3, asking for p=2 leaves temp_page at 3, so load-more is turned off as soon as page 2 arrives and page 3 is never asked for. The page that has just arrived is temp_page-1, so the condition should be temp_page-1 == maxpage. I prefer this to changing where temp_page is incremented, because other request code probably depends on that order, and moving it is riskier than fixing the comparison. I will reword the comment so it says p=3 is the last page loaded.

Then the title bar fade. The scroll listener sets alpha in tenths of imgHeight. The last branch only matches when scrollY is above imgHeight*9/10 and at most imgHeight. Once scrollY goes past imgHeight, no branch matches and alpha keeps whatever it had last. A fling that jumps from, say, the 0.9 band straight past imgHeight leaves the bar at 0.9 for good. Dropping the upper bound, so that anything above imgHeight*9/10 gives 1, covers this. The missing 0.1 step at the low end is a separate quirk and I am not changing it here. I will update the comment to say that alpha becomes 1 past 9/10 of imgHeight.

The edge cases I care about are these. A community with zero houses should hide the house section and keep the cover visible. A community whose houses fill exactly maxpage pages should load the last page and only then turn off load-more. And scroll positions far beyond imgHeight should always give full opacity.

For tests, I want one that adds enough houses to need three pages and scrolls through them, checking that the adapter count goes from 20 to 21, which shows the third page really arrives. A second test removes every house for buildingid 102, opens that community, waits for the title "翠湖苑" and the response, and then checks two things: xiaoqu_img is VISIBLE and xiaoqu_detail_all_house_layout is GONE. That pins down exactly the aliasing bug.